The people and quantities overview for an event should decode its totals, but PeopleTotals still relies on helper calls with unclear names instead of the standard serialization descriptor and Kotlin map builder. It should work with ordinary kotlinx serialization so the planning overview can embed it.

When required fields are missing, the PeopleTotals constructor checks the mask against 960, the bits it treats as people, adults, children and unknown. It then passes a descriptor, obtained through PeopleTotalsSerializer.INSTANCE.e(), to ActionButton.a0 and throws null. The breakdown of adult and child male, female and unspecified counts becomes a map through un1.n0(pairs). Both names are unclear and say nothing about their intent. PeoplePlanning now delegates a KSerializer<PeopleTotals> straight to PeopleTotalsSerializer.INSTANCE, so the descriptor should be read through the standard getDescriptor(). I still need to check that the serializer really exposes it.

I use kotlin.collections.MapsKt.mapOf(pairs) for the map. It keeps insertion order and has no duplicate keys to worry about here. Keeping the existing failure path avoids changing how a bad payload aborts. A test should decode a PeoplePlanning payload with full totals and check the breakdown map's keys and values. It should also check that a payload missing a required total fails instead of producing an object.